Several lambdas in the rental start outside damage control fragment use unclear parameter names. A nested `it` that shadows an outer `it` is renamed to `it1`, and there is an unused `view1: View?` click parameter. These make the observers and click handler harder to read and trigger shadowing/unused warnings. The code should read clearly and behave exactly as it does now.

Right now the `finishEvent` observer takes an implicit `it` Boolean, and inside it `activity?.let { it1 -> openFilePicker(it1) }` introduces `it1` only to avoid shadowing that outer `it`. The `rentalId?.let { it1 -> ... }` call uses `it1` even though nothing there is shadowed. The continue button's listener declares `view1: View?` and never uses it. None of this changes behaviour, but it is noise and draws IDE warnings. The same kind of tidy-up is happening in sibling fragments, such as `_` for an unused checkbox lambda argument and more descriptive parameter names.

I'll name the observer's argument `finished`, so the inner `let` can use a plain `it` for the activity without shadowing. I'll use a plain `it` in the `rentalId` let. I'll drop the click listener's parameter entirely rather than write `_`, since a single-parameter lambda can omit it. The semantics stay identical: the picker still opens only when the event is true and an activity exists, and `fetchRental` still runs only for a non-null id. No test should change. The existing behaviour around `finishEvent` and the continue-button checks should keep passing as is.